The bind-bank-card screen has two problems. When a previously saved card loads, the bank dropdown does not show the saved bank; it stays on its default entry, so resaving can quietly change the bank. Also, any card number is accepted, even one with letters or a bad check digit, as long as both entries match. The saved bank should be preselected, and an invalid card number should be rejected with a "卡号有误" message before anything is submitted.

When the saved binding loads, the code fills the name and card number and puts the bank name into the spinner's content description. It never moves the spinner's selection, so the visible choice stays at whatever the spinner starts on. I'll look up the saved bank name in the R.array.banks string array, which probably backs the spinner, and select that index. If the saved name isn't in the array, indexOf returns -1, so I clamp to 0 rather than pass an invalid position. Both bankName and bankname are in scope here, so I need to confirm that bankname holds the value matching the array entries.

On submit, validateCardNumber(bankNum) is already called, but its result is thrown away, so the check has no effect. I'll use its boolean result as a gate. I'll also require the trimmed number to be all digits, because the check-digit routine probably assumes digits only. On failure I show "卡号有误" and stop. Only then does the existing equality check against the confirmation field run, keeping the AddBankNum_input_card_id_dif message. The empty-field check ahead of this stays the same. Tests should cover five cases: a saved bank is preselected; an unknown bank falls back to the first entry; a number with non-digits is rejected; a number with a bad check digit is rejected; and a valid but mismatched pair still shows the mismatch message without starting mBindTask.